When a login attempt fails, the app gives the user no feedback. This covers wrong credentials, a non-200 reply, a failed connection, and a reply that lacks the authorisation token. The progress spinner just stays up, and the user can't tell what happened or try again. On any failed login, the spinner should close and the user should be asked to enter correct details, the way the registration screen's login already behaves.

Today `LoginTask.onPostExecute` acts only when `responseCode` equals `HttpURLConnection.HTTP_OK`. A connection that fails early leaves `responseCode` at its default of 0, and any other status also falls through without doing anything. Inside the 200 branch, a reply without authorisation.token throws `JSONException`. The catch only prints the stack trace. So in every failure path `activity.progressDialog` is never dismissed, and the user is left stuck looking at a spinner.

I want both failure paths to do the same thing: cancel `activity.progressDialog` and show a long `Toast` reading "Please enter correct details", matching the registration screen's login. For non-200 results that means an else branch. For the malformed-200 case I'll add to the existing `JSONException` catch, so that a 200 without a token still saves nothing and starts no version check, but now closes the spinner. I'm keeping the wording identical to the registration flow instead of inventing per-cause messages, although it is slightly misleading for network failures. I need to import `Toast`. I also need to update the two comments about 0 "doing nothing" and about the JSON case so they describe the new behaviour. A test should cover three cases: a connection failure with code 0, a 401-style reply, and a 200 without a token. In each, the dialog should be cancelled and the toast shown.